Push registration casts its completion callback to CompleteListener, imported from an unclear package, when the Play Services task's addOnCompleteListener expects the real OnCompleteListener type. The cast should match that API so registration builds and still notifies its listener whether or not a token arrives.

In registerInBackground, the callback to FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener is cast to CompleteListener<InstanceIdResult>, and that type comes from an unclear package. The Task API takes OnCompleteListener from com.google.android.gms.tasks, so the cast does not name the type the method expects. My fix is to import OnCompleteListener and use it in the cast. I keep the explicit cast rather than dropping it because it pins the lambda's type against the overloaded addOnCompleteListener. The lambda body stays as it is: it calls onRegistrationComplete when the listener is non-null, on both success and failure, and by the comment stores the token only on success.

InstanceIdResult, PlayServices and SuccessListener are still imported from the same unclear package. They probably need the same treatment, which is worth a look. The dynamic link helper is being moved to FirebaseDynamicLinks in the same spirit. A test should check that a failed task still calls onRegistrationComplete and stores no token.